The splash screen does not work as intended. It has a handler for the ad event, but that handler never runs, so the splash never reacts when the ad reports back. Separately, after a user picks sex and language and confirms, the next launch asks again. The splash should respond to the ad's event, and the choice should be asked only once.

The activity imports Subscribe and ThreadMode and has an onAdEvent handler, but it never registers with EventBus. The handler is dead code: any AdEvent the ad posts is never delivered here. I'll register right after the component injects the activity, before setupSexChoice and before the ad starts loading. Because the AdEvent is posted sticky, it still reaches onAdEvent even if the ad finishes quickly. Registering later, for example in onStart, risks a second delivery of the sticky event and adds little. I'll unregister in onDestroy so a finished splash isn't kept alive by the bus. A register/unregister pair in onStart/onStop would also work, but then the sticky event would be re-delivered after every restart.

For the choice, the confirm path saves sex through SettingManager and "Lan" through SharedPrefUtils, but it never changes the "IsChoose" flag. Setting "IsChoose" to false there should make later launches take the stored-choice path. I still need to check where "IsChoose" is read and what its default is. A test should check two things: onAdEvent fires for a sticky AdEvent posted during startup, and after confirming once, a relaunch skips the sex choice.